When a Gavin 2006 table cell holds an entity such as `&amp;`, the XML parser splits the cell into several fragments, and the columns of that row shift. Each cell should come out as one trimmed string. Also, a failed parse should stop the program instead of continuing.

Right now `characters` appends a new trimmed string to `row` on every call while `flagOfElement` is set. SAX does not promise to deliver an element's text in one call. An entity like `&amp;` commonly splits "TFC3 VPS8 &amp; EFB1" into chunks, so one TD cell becomes several list entries and later columns shift. I'll open an empty cell in `startElement` when a TD starts inside a TR of the table. `characters` then appends each chunk to the last entry, and `endElement` trims the finished cell once. Trimming per chunk would be wrong, because it eats the spaces around the `&`. An empty TD still produces an empty cell instead of vanishing.

If the parse throws, the exception is only printed and the program continues with a partial table, so I'll exit with -1 after the stack trace. This matches the writer-setup catch blocks elsewhere. A test should feed a cell containing `&amp;` and expect "[M1, TFC3 VPS8, TFC3 VPS8 & EFB1]" from `Gavin2006Complexes`.